Before each call to AppLog.log, the orientation plugin code reads AppLog.entries into a local variable that is never used. In some places it also assigns Unit.INSTANCE to an unused local. This is leftover noise that makes the logging paths harder to read and makes it look as if the deque matters there. The code should be cleaned up, with logging behaviour unchanged.

In OrientationPlugin, both the configuration-change path and the watch-start path in onListen assign AppLog.entries to a local ArrayDeque that is never read afterwards. The next statements do the real work, such as reading the activity's requested orientation or calling AppLog.log. OrientationWatcher and SettingsScanTask have the same pattern, and SettingsScanTask also sets a local `Unit unit = Unit.INSTANCE` that nothing reads. I'm deleting these dead locals. Once they are gone, java.util.ArrayDeque is no longer used in these three files, so that import goes too. In SettingsScanTask, ArrayList, Arrays and Iterator are still imported. I'll check that Unit is still used there before deciding whether its import can go.

This only holds if AppLog.entries is a plain static field read with no side effect, such as lazy initialisation of the deque. That's probably true, but I'll confirm in AppLog. A test only needs to pin down that the logged messages, like the "watch start canDetect=…" line and the "setting …" and "unreadable" entries, still appear in AppLog with the same text.